In the call history screen, filtering down to no results shows the empty-state message, but a tap on that message can still open a call that is no longer listed. A row left underneath answers the tap. Tapping the empty state should open nothing, because the user sees no call there to pick.

When a filter leaves nothing to show, the activity makes `emptyView` visible with the empty-call-history message. But `recyclerView` can probably still hold a laid-out child at that spot, so `getChildAt(0)` returns a row. The empty view is drawn over it without taking touches, so a down/up pair at that point passes through and the row's click handler starts another activity. I could stop this by emptying or hiding the list whenever the empty state shows. The cleaner fix is probably to have the empty view consume the touches it covers, for example by making it clickable, since that does not depend on how the adapter or item animations handle the last rows. How the filter updates the adapter still needs a look.

The test should copy a real tap. Filter to the empty result, take the window position of the first remaining child, and send ACTION_DOWN then ACTION_UP through the decor view at a point just inside that row. Calling performClick on the row would skip the overlap that causes the bug. After idling, `getNextStartedActivity` must be null.